When the speed dater opens and there is no profile to offer the member, the dialog that was up stays on screen and blocks the user. It should close once the app finds nothing to show, so the screen can be used again.

The speed dater test runs with a member "annabel" created with only the value "2" and no other members to rate. Clicking R.id.invite_id then waits for SpeedDater. On that path the code probably puts up a progress or waiting dialog while it fetches a profile to offer. When the fetch brings back nothing, that dialog seems never to be dismissed, so the member is stuck behind it. The fix belongs on the empty-result branch of SpeedDater: the code should dismiss the dialog there, as it probably already does on the path where a profile is found. The other paths need a look so the dismiss is not done twice and is not called on a dialog that never showed.

The new test reproduces the case. It logs in as that lone member, opens the speed dater and lets the scheduler run for 3000 ms. Then it checks that ShadowDialog.getLatestDialog() is no longer showing. That pins the outcome the user sees, not how the code gets there. It does rely on a dialog having been shown first, so getLatestDialog() will not be null.